When a portal-spawning item is used on a spot that is not air, no portal appears, yet the use still reports SUCCESS and costs one durability. Such a use should report failure and leave the item undamaged. A player should never lose durability for a portal that was never made.

Right now the item's use method checks whether the target position is air with func_175623_d. If it is, the portal spawns. The damage call through func_222118_a and the SUCCESS return come after that check, so they run either way. The portal test pins this down: using the item with dreaddirt above the target returns SUCCESS and takes the damage from 1 to 2. The later allowEdit=false case then expects the damage to stay at 2. I move the damage and the SUCCESS return inside the air branch and return FAIL otherwise. The other option would be to keep SUCCESS and skip only the damage, but FAIL also tells the game and the player that nothing happened.

The same pattern needs the same fix in AbyssItem and DreamWorldItem. Their comments and class Javadoc say the stack is damaged on every use, so that wording has to change too. Other portal items in the project probably follow this pattern and still need a look. In this test, the dreaddirt case should now expect FAIL, no portal, and damage still at 1. The edit-denied case that follows should then expect damage of 1 instead of 2.